Several rendering routines use names that no longer describe what they hold, which makes the layout code harder to follow. In the dialog message node, the dialog background sprite is called "idle image", and a value that is really the inner height of the name box is called a "mid point". A comment even has to warn readers about this. The game-over screen's fonts and texts are just numbered copies. I want these renamed to match what they hold, with no change to what appears on screen.

In `DialogMessageNode.render`, the `DialogBGLine` spritesheet is loaded into `idleImg`. It is then used only to get its height and to draw the 600-pixel background, centred horizontally at the bottom of the screen. Nothing about it is "idle", so `background` is the honest name. In the name-alignment code, `midPoint` holds the bounds height minus the top and bottom margins, which is the inner height. It is declared `float`, then cast back with `(int)` before it is used in the margin formula. The expression is integer arithmetic, so the float round trip adds nothing but noise. Declaring it as `int innerHeight` lets me drop the cast and the "despite the name" apology from the comment. The worked example in the comment still holds.

I am renaming rather than extracting helpers or restructuring, because the goal is readability with identical output. The layout formulas, resource keys and draw calls stay exactly as they are. Going from float-then-cast to plain int gives the same value for any realistic pixel sizes, so the computed top margin does not change. The same applies to `GameOverState.render`: `font`/`font2` and `deathText`/`deathText2` become heading and subtitle names. The subtitle still shares the heading's x and sits one heading line height lower.

Other classes probably have similar leftovers, and they need a look, but I am keeping each rename local. A test, if any, should pin the output rather than the names. For the example in the comment, an inner height of 35 and a text height of 19 should give a name-text top margin of 6. The background should be drawn at ((width − 600) / 2, height − sprite height).